The folder add/edit screen no longer compiles. It still calls the old names of the swipe-manager method that closes the open row and of the CommonDialog builder method that sets the right button's colour, and both have been renamed. The screen should build and behave as before: a removed filter row closes, and the discard button stays red.

In NewOrEditFolderActivity, removing a filter item calls removeFilterItem, refreshes the adapter, updates the done button, then calls swipeManager.closeOpened(false) and clearCurrent(). The back-press discard dialog sets its right button colour with setRightButtonColor, using color_red_ccfa3c55. Elsewhere the swipe manager's close call is becoming closeCurrent. RecordAdapter moves from collapseCurrent to closeCurrent, and TopBarPinAdapter now uses SwipeItemManager. The dialog builder's method is becoming setRightColor, as in LocationServiceRequestActivity. So this file has to follow both names.

I only rename the calls and keep the argument false, the order with clearCurrent, and the colour resource exactly as they are. Keeping aliases for the old names in the shared classes would leave two spellings in use, so I'd rather not. I still need to check whether this activity declares its swipeManager field with the old class name, which would need the same import change as TopBarPinAdapter. A build passing is the main check. Beyond that, deleting a filter should close the row, and the discard button colour should not change.